ShareUtils still uses hard-coded literals for the e-mail platform name and for the action codes it turns into readable names. If the SDK's values drift, or a literal is mistyped, sharing customisation and log labels silently break. The checks should follow the SDK's own definitions.

In onShare, ShareUtils decides whether to give the e-mail platform a special title and "原文连接地址：" text by comparing platform.getName() against the bare string "Email". The helper that converts action codes to log names also switches on raw integers. It maps 8 to ACTION_USER_INFOR and 9 to ACTION_SHARE. Nothing ties those values to the SDK. A typo or an SDK change would make the Email branch never match, or mislabel actions, and the compiler would not catch it.

I'll compare against Email.NAME and use Platform.ACTION_USER_INFOR and Platform.ACTION_SHARE as case labels. They are usable as case labels only if the SDK declares them as compile-time constants, which I need to confirm. I'll also check that the Email platform class is imported. Case 7 and the other numeric cases could get the same treatment, but here I'm touching only the ones I'm sure about. A test should check that sharing through Email still gets the custom title and text, and that the names returned for these two actions are unchanged.